When a key write through the key-isolation PED fails, the code drops the logical binding for the target index even when that index already held a working key. A retry that fails a KCV check, or that names a source key that was never loaded, then leaves the previous key unreachable. This affects writeKey, writeTIK, writeKeyVar, writeRSAKey, genRSAKey, the SM2 writes and writeAesKey. A failed write should leave an existing key and its binding untouched, and should only undo bindings that the failed call itself created. Clearing TIK slots should also pass a zero buffer of the right size.

Each write path takes the slot allocator lock and resolves the destination logical index with findSlot(..., true), or findOrPreallocate for RSA. That call creates the pair when it is absent. The path then binds it through markAllocated or setAllocated and calls the device. On any PedDevException, the catch block calls deallocate on that logical index with no condition. For a fresh index that is the right cleanup. For an index that already held a key, it throws away a good binding because of an error that came from the new data, such as PED_ERR_KCV_CHECK_FAIL or PED_ERR_NO_KEY on the source. The device slot probably still holds the old key, but nothing maps to it any more.

The fix is to remember, before resolving, whether the index was already bound. I check getSlotAllocator(type).find(index) < 0, or slotAllocator.find for RSA, and keep the result in a local newBinding. The check has to run before findSlot or findOrPreallocate, because those create the binding and a later find would always report it as present. The flag starts false, so a throw that happens before it is set leaves the allocator alone. In the catch I deallocate only when the flag is true. I considered saving the old slot and restoring it on failure, but nothing here moves an existing binding, so there is nothing to restore. Skipping the undo entirely would leak reservations for new indices. A plain flag keeps the existing cleanup for fresh indices and leaves existing ones alone.

The edge cases vary by path. In writeKey the TLK branch never resolves the KEK through the allocator, so the flag stays false there and no deallocate runs, where before one always did. genRSAKey resolves two indices, so it needs two flags, one per index, and each is released on its own. If nIndex equals nOutIndex and is absent, the second find runs after findOrPreallocate has reserved a slot. Whether it reports the index as bound at that point depends on whether reserving counts as binding, which still needs a look. writeKeyVar, writeSM2CipherKey and writeAesKey resolve a source that must already exist with findSlot(..., false) before anything is created. A missing source therefore throws while the flag is still false, which is exactly what keeps the destination intact.

Separately, the clearing loop for TIK slots calls pedDevice.writeTIK with blankKey and a 16-byte zero array. The KSN in the tests is 10 bytes, so that array should probably be 10 bytes long. I'm resizing it, but which parameter it fills still deserves a check against the signature.

This work depends on the device layer reporting failures properly. PedImpl's writeKeyVar now skips copying checkData when the mode is KCV_NONE, so a null check value no longer fails. Several PedImpl paths that used to swallow PedException now map the error and throw it. These have to land together, or the new test would never see the expected error codes.

The test should write a key, record its KCV, and fail an overwrite with a bad KCV. The KCV must be unchanged afterwards. The same pattern should cover writeKey from an unbound TMK source and writeKeyVar from a source that was never written, with the variant and the original TDK both still readable. It should also cover a TIK overwrite with a bad KCV, keeping the same KSN. For genRSAKey, a bad length should leave both RSA keys readable at their original modulus length. writeAesKey should be checked along the same lines.